In GameCanvas, the code that builds the chat box menu pages assigns each new page to a local variable inside a parenthesised expression and then never reads that variable again. It adds noise and is awkward to read. The menu should be built exactly as it is now, with that clutter gone so the loop is easier to follow.

Inside the loop over TextTable.groupNames, both branches call chatBox.addPage(...) and immediately call attach(chatBox) on the result. Each branch first assigns the result to a ServerLink local: leafItem in the sub-item loop, subMenuItem in the else branch. Neither local is used afterwards. The else branch's subMenuItem also reuses a name that the other branch uses for the menu item passed to addItem, which makes the block harder to read. The assignment wrapped in parentheses exists only to hold a value nobody reads.

I'll chain attach(chatBox) directly onto the addPage call in both places and drop the two declarations. The argument order (2, the name, the text, "F:01" or "F:00") stays the same, and so do the addItem calls and their computed index strings, so the pages, their order and their attachment should not change. Nothing else refers to those locals, so no other code changes. A check only needs to confirm that the menu still has the same sub-items and group pages, each attached to chatBox.